Several activities pass bare integer literals to framework calls: 1 for the cipher mode in Cipher.init, 2 for the Base64 flag, and 0 for the Toast duration. The meaning lives only in comments like "Mode 1 is Cipher.ENCRYPT_MODE", which can drift from the code. Readers should be able to see the intent at the call itself. Behaviour must stay exactly the same: same modes, same flags, same durations.

In DigestActivity the GCM cipher is initialised with gcm.init(1, ...). The Base64 round trip calls encodeToString and decode with 2, and the final Toast uses 0. Each literal is meaningful only because a nearby comment says what it stands for, or because the reader already knows the Android constants. The same pattern appears in the other demo activities, which also pass 1 to Accumulator.initWithIv and Cipher.init and 0 to Toast.makeText. I want to replace every literal with its named framework constant: Cipher.ENCRYPT_MODE, Base64.NO_WRAP and Toast.LENGTH_SHORT. Those constants hold the same values, so the compiled behaviour does not change.

I prefer the platform's own constants to local named constants, because a private copy could drift from the framework value and would add nothing. Once the name sits at the call site, the "Mode 1 is…" or "Flag 2 is…" sentence becomes redundant, so I drop it. I keep the parts of each comment that still explain something: the 12-byte nonce and 128-bit tag, and that decoding uses the same NO_WRAP flag so the round trip matches. Where a comment only restated the value, as with "0 is Toast.LENGTH_SHORT", I remove it entirely. I should check that Cipher is already imported wherever I use the constant. A test only needs to confirm the results are unchanged: the GCM encrypt path still runs and the Base64 decode still returns the original bytes.